The PIN dialog's keypad cannot yet enter a PIN: pressing a digit key does nothing. Each digit should extend the typed PIN up to four digits, extra presses beyond that should be ignored, and the digit that finishes the PIN should hand it off so it can be checked.

The class currently has only builder helpers such as databaseBuilder. The PIN keypad's digit action (DispatchTask 18) needs somewhere to put its logic. The dialog shows four cells, so I'll name that limit PIN_LENGTH rather than scatter a literal 4. The key handler reads the current string from the j14 holder and returns at once if it is already at or past the limit. Otherwise it concatenates the key, stores the result back, and calls the y22 callback only when the length equals PIN_LENGTH exactly. That way completion fires once, not on every later press.

I'm keeping it a static helper taking the holder and callback, not state inside this class, so the dialog still owns the PIN value. The names j14 and y22 are unclear, so I'm assuming getValue returns a String, as the cast implies. Tests should cover three things. Three presses call nothing. The fourth press invokes onComplete with the full string. A fifth press leaves the value unchanged and does not call back again.